Two problems on the video upload screen. First, reading metadata from the selected video never releases the media metadata retriever or closes the file stream it opens. Resources leak every time a video is loaded, and repeated uploads can exhaust file descriptors or native memory. Second, when the video name or description goes over the character limit, the extra character is removed but the cursor lands one position too far right, past the end of the text. That can misplace the cursor or crash. Both should be fixed.

In the background thread that reads video metadata, a `FileInputStream` is opened as a local inside the `if (file.exists())` block. Its descriptor is handed to a fresh `MediaMetadataRetriever`, and then the width, height and other values are extracted. Neither object is ever cleaned up, and the `finally` block only calls `System.gc()`. The stream is scoped inside the try, so `finally` can't reach it. I'll declare `fis` as null before the try and assign it inside. `retriever` already seems visible from `finally`, since it's assigned without a declaration in this method.

In `finally` I'll release the retriever and close the stream, each in its own null check and its own try/catch. That way a failure in `release()` doesn't stop the close, and neither can throw past the thread's own error handling. The null checks cover the paths where the path is empty or the file doesn't exist, which set nothing. The existing error messages to the handler stay as they are. Keeping `System.gc()` is harmless. I'd prefer try-with-resources, but the retriever isn't `Closeable` on older API levels, so an explicit finally is more consistent.

In both text watchers, the code deletes the range from `editStart - 1` to `editEnd` when the length goes over `charMaxNum`. It then resets the text and puts the cursor at `editStart`. After the delete the text is one shorter, so `editStart` can point past the end and `setSelection` may throw `IndexOutOfBoundsException`. The cursor should sit at `editStart - 1`, where the removed character was. This applies to both `videoNameEdit` and `videoDescriptEdit`. A test should type past the limit, both at the end and in the middle of the text, and check that the length holds at the limit with the cursor at the deletion point and no exception.